Reads of parcelled replies and callback arguments still cast the result of `ParcelHelper.readTypedObject` by hand at every call site. That is noise, and it lets a mismatch between the creator and the variable type slip past the compiler. Each read should be typed by its creator alone.

Right now `getLastLocation` and the location-availability call in `GoogleLocationManagerServiceProxy` read the reply with `ParcelHelper.readTypedObject(reply, X.CREATOR)` and cast the result to `Location` or `LocationAvailability`. The status callback stubs cast the `Status`, `Location` and `LocationAvailability` reads the same way. The casts say nothing the creator argument does not already say. I need to confirm that `readTypedObject` takes a `Parcelable.Creator<T>` and returns `T`, and make it do so if it doesn't. With that signature the compiler infers the type, and a wrong creator becomes a compile error instead of a runtime `ClassCastException`. That is better than keeping the casts or suppressing warnings.

Runtime behaviour should not change. A null marker still yields null, the reply is still recycled only after the read, and the stubs keep reading `Status` before the value, then call `enforceNoDataAvail`. I should search for any other cast call sites and update them together. A test should pin down both cases, a null and a present object, and check that the callback argument order is preserved.